The app-start test finds the server replacement by reflection. When that class is missing, it prints a note and runs the app with no server, so a broken setup still passes quietly. The new tests that talk to the server call it directly. The start test should do the same and fail clearly when the server replacement is missing.

Today AppStart.start calls a private startServer helper. It looks up stubserver.ApiServer with Class.forName, invokes its static shared method by reflection, and catches ClassNotFoundException to print "(server replacement not found: starting without it)". That fallback means the walk through screens can run against nothing and still look fine. The new HttpUtilsTest, GetMyselfTest and OnLoadTest all import stubserver.ApiServer and call ApiServer.shared() directly. That only works if the stub server is always on the test classpath, so keeping a reflective, optional path here is inconsistent.

I drop the helper and call ApiServer.shared() plainly at the top of start(), with a short comment that it is the server replacement on the address the app's setting points at. A missing class then becomes a compile error rather than a printed note. The rest of the loop stays the same: launcher intent, MAX_SCREENS, settle and printing the texts. The build setup that puts the stub server on the test classpath still needs a look to confirm it is always present.